The undo snackbar for bulk note actions is posted through an unclear wrapper type (`m3.d_2`) around the event channel, and its meaning is hard to follow. Callers should send failure and undo events straight to the event channel, so the path is readable and all senders behave alike.

Right now `applyToNotes` flushes storage, takes the `TextSpanBuilder` from `clipStorage.builder`, and casts `spanBuilder.spannable` to `m3.d_2` before calling its `s` method with a `FailureReason`. That reason carries the message and an undo lambda that restores the snapshots, re-arms the reminders and flushes again. `getSpannable()` builds a new `m3.d_2` around `this.first`, which is the one channel, on every call. The wrapper adds nothing except an unclear name. I plan to have `getSpannable()` return the channel itself, typed as `Channel`, and have the no-argument constructor expose `second` through `FlowKt.receiveAsFlow(queue)` in place of the `Lock` wrapper. Senders then call `trySend` directly. That is non-suspending, just as the old `s` call probably was.

Two callers need updating in the same way: this Kotlin helper, which casts to `Channel<Any?>`, and the Java `ActionHandler`, which goes through `Channels.trySend`. Other users of `m3.d_2`, `Queue` or `Lock` still need a search. A test should check that a `FailureReason` sent from `applyToNotes` reaches the single collector of the flow. It should also check that running its undo action restores the notes and re-arms the reminders for the given ids.